The font size setting in the settings screen still reads its options through a project-specific key/resource holder. The options list is now expected to hold ordinary Kotlin pairs of a string key and a string resource, as other shared pieces move to standard types. With the old holder, the summary label and the selectable list no longer line up with how the options are defined. The font size summary and picker should read key and label from plain pairs, keeping today's lookup, fallback and selection behaviour.

Right now SettingsContent walks fontSizeOptions twice. First it scans for the entry whose OptionPair.key equals the stored fontSizeKey and uses its resource as the summary label. If nothing matches, or the match has no resource, it uses the resource of the entry at index 2. Later it loops over the same list as List<OptionPair> to build the choices, marking an entry selected when its key equals fontSizeKeyState's value. Every access goes through the .key and .resource fields. If the list holds kotlin.Pair values, those casts fail.

The fix is to keep the same logic and switch the element type to kotlin.Pair. getFirst() stands in for key and getSecond() for resource, in the search loop, in the index 2 fallback, and in the option loop. I could wrap pairs back into OptionPair at the call site instead. That keeps two shapes alive for the same data, though. The neighbouring code is also moving toward shared helpers like AppHelpersKt.stringResource and LayoutWeightElement, so reading the pair directly fits better. The casts to String and StringResource stay, because Pair is generic here.

I am not changing the rest of this scope. The index 2 fallback still needs at least three entries, and the comments about it still apply. I still need to check every producer of fontSizeOptions and confirm each one now builds Pairs in key-then-resource order. If any still builds OptionPair, this fails at the cast. A test should cover three things. A stored key that matches gives that entry's label and marks it selected. An unknown key gives the index 2 label. The number of choices rendered equals the list size.